The activities cast the result of every findViewById call to a widget type, for example (TextView) or (CheckBox). These casts are no longer needed, since the call returns the type of the variable it is assigned to. They add noise, and the IDE/lint flags each one as redundant. We want the view lookups across the app cleaned up, with behavior unchanged.

In findViews the preferences screen looks up its widgets and casts each one by hand: the font-size TextView, the plus/minus ImageViews, the cell-size Button, the two CheckBoxes and the width/height SeekBars. Because findViewById is generic over View subclasses in the SDK we now compile against, the target type is inferred from the field. So each cast is redundant, and lint warns about it. I'll drop the casts and leave the assignments and the calls after them alone. That includes the setChecked calls reading from prefs, setMax with MAX_CELL_EXTRA_SIZE + 20, and setSeekBarsProgress. Runtime behavior should be identical. A wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup belongs in the other activities that do the same thing. These are the Pro preferences subclass, the grid main activity (including lookups on an inflated layout), the user guide and the reservation editor. Where a result is only used for setOnClickListener, no cast or variable is needed at all, so an unused import can go. I'll also fold a few needless temporaries while I'm there. I'm not changing the minimum SDK or any layouts. I should probably confirm that compileSdk is at least the level where the generic signature appeared, or nothing will compile. No new test is needed. A build plus the existing screens opening without errors confirms that the ids looked up when those screens open still resolve to the expected widget types.